The code that builds the colored time-slot bars in the item detail screen uses terse single-letter names such as `t`, `t1`, `t2` and `t3`, plus temporary variables that are used only once. That makes the bar-filling logic harder to read and review. It should be tidied so the names say what they hold, with no change in behavior.

Today `buildSegments` takes a parameter named `t` and passes it to `DateUtils.buildSlotColors`. `showSegments` reads each of the first three `TimeTable` entries into locals `t1`, `t2` and `t3`, then hands each one straight to `buildSegments` for `barView1`, `barView2` and `barView3`. The single letters hide the fact that these are the time values from `getTimeValue()`. The locals add three lines for three one-shot uses. I rename the parameter to `timeValue` to match the getter it comes from. I inline the locals so each bar gets one line that reads directly from list position to bar.

I considered keeping the locals with longer names. But each is used once, so inlining is clearer and keeps the comment about three entries in list order right beside the three calls. Behavior stays the same: indexes 0 to 2 are still read, and a list shorter than three still throws just as before. Nothing else needs to change, since only a parameter name changes and `buildSegments` keeps its signature. Any existing test of the segment lists for given time values should still pass.